The loan screens have no tests for two flows that users hit. First, on the "my loans" list, if you load a second page and then pull to refresh, the list should go back to page one and show its rows exactly once, with no stale or doubled entries. Second, on the loan application, when the server returns no file categories, a user should still be able to name an attachment, link a common file to it, and see it listed under that name. I want both behaviours pinned by tests so that regressions in paging or attachments get caught.

The loan test class already covers the lists, an application, the details with the contact, and the approval. Each test drives the real activities and fragments against a scripted backend, using helpers from QualTestBase such as open, waitUntil, shown, click, startNext and backend.reply. What it does not cover is the paging state of the "my loans" fragment, or how attachments behave when GetFileCategory comes back empty. Both paths are easy to break without anyone noticing. A refresh that forgets to reset the page counter, or that appends instead of replacing, would double rows. An attachment flow that only works when categories exist would leave users stuck.

For paging I'll reuse the second fragment from open() and find its recyclerView and refreshLayout. The canned LIST reply says TotalPage is 1, so load-more would probably be refused. Before forcing a refresh, I'll swap in a reply that says TotalPage is 2, then wait until a new call has gone out and GetFinancingloanList has been answered. Only after that do I call startLoadMore. The list mock serves the same row on every page, so after load-more I expect dataRows to reach 2. Then I refresh again, wait until the last GetFinancingloanList call carries Page "1", settle, and assert exactly one data row. Checking the Page field pins the request side. Counting rows pins the adapter side, and that is what catches append-instead-of-replace. If I only waited on a call count, the assertion could run before the adapter updates, so settle() is needed before counting.

For attachments I'll script GetEnumList with a single financing kind and GetFileCategory with an empty Data array. Next I click commit_project and pick up the apply activity with startNext. I wait for GetFileCategory to be answered so the screen is in its "no kinds" state. Then I click finance_apply_upload_tv. With no categories, the naming dialog is the path I expect. I'll fetch it through ShadowDialog.getLatestDialog, type a name into its MyEditText dialog_content_et, and confirm with dialog_ok_tv. After that I pick the "关联附件" button from the following dialog.

The picker is started for a result, so I'll take it from shadowOf(apply).getNextStartedActivityForResult() and feed back RESULT_OK. The result carries filePath, fileName, fileEnd and oldFileName, which are the extras the apply screen probably reads; I still need to confirm the exact keys in its onActivityResult. The assertion is that finance_apply_recyclerView2 shows the user's name, "营业执照", rather than the picked file's name. That proves the name from the dialog survives the round trip.

Nothing outside the test needs changing, though I should confirm that dataRows, dialog(), find and answered already exist on the base class. The imports need Activity, Dialog, Intent, Button, TwinklingRefreshLayout, MyEditText, ShadowDialog and the static shadowOf.

The edge cases worth pinning are these. Load-more has to be genuinely allowed, which is why TotalPage must be 2 before it. The refresh after load-more has to request page 1 and replace the rows. And an empty category list must not block naming and linking an attachment.